The IPC service has no way to send its xAPI statements to a server. It can't reach a configured learning record store, so the statements it receives go nowhere. It should post them to the xAPI endpoint held in the app's settings, a URL ending in "/". This lets activity data reach the server that records it.

Today the DI module defines singles such as events.MessageBus, deeplinks.DeferredDeepLinkSource and the startup helpers, but nothing builds an xAPI client. I'm registering xapiclient.XapiClientFactory as a single. It takes a Ktor HttpClient on the CIO engine, an endpoint supplier and one further dependency resolved by get(). I'm passing the endpoint as a lambda that reads the XAPI_ENDPOINT key from settings.Settings each time it's called, rather than reading it once when the module is built. That way a user who sets or changes the endpoint later doesn't leave the single holding a stale URL. If the key is unset, the lambda fails with "No xAPI endpoint set" at the moment of use, not at startup, so the app still launches without the setting. I'm putting the key next to the module's other top-level declarations so the settings UI and the service can share it.

Elsewhere, MainActivity becomes a LifecycleOwner backed by a LifecycleRegistry, probably so lifecycle-aware consumers such as the IPC binding can attach to it. A test should check that a missing endpoint raises the error only when the endpoint is used, and that posts go to the stored URL.